The home-screen test helpers only cover launching the app. Tests for logging in, logging out and registering need to start from the launcher, tap a named tile on the home menu, go through another screen, and come back home. When they come back, the home screen must be paused and resumed the way a phone does it, so the menu and the user's name update. Tests should also be able to compare the whole home menu exactly and read dialog text and toasts. This should be available to every test class, not copied into each one.

Right now the launch helper is a static home() inside StartTest. It opens Splash, waits until Splash starts the next activity, and moves to it with follow(splash). It then waits until the conference name in R.id.tenhoinghi has text. The Start class reaches into StartTest.home() to do the same. StartTest finds the menu by searching the decor view's text for a substring. It finds the update dialog by polling ShadowDialog by hand. That is enough for launch tests, but the account tests need more.

The need comes from the round trip. A login test taps "Đăng nhập" on the home menu, fills in the dangnhap screen, and waits for it to finish. After that, MainActivity should rebuild its menu and drawer, probably in onResume. With follow() the test only holds the activity, not its lifecycle, so it cannot pause and resume home. So I move home() into AppTest as an instance method. It builds MainActivity with Robolectric.buildActivity on Splash's started intent and keeps the ActivityController in a protected field, home. backHome() calls pause().resume() on that controller and lets the looper settle through waitFor(() -> true). I expect waitFor to idle the loopers while it polls, but I should check that. Because the helper now stores state, it cannot stay static. StartTest drops its copy, and Start calls the inherited home().

For the menu I read the GridView R.id.lstHoiNghi through its adapter, not through its child views. getView(i, null, grid) draws every tile, even ones scrolled off screen. That matters because the logged-in menu has many tiles and the test has to see all of them. rows() joins the texts of each drawn row, and menu() applies it to the grid. Then a test can assertEquals against the exact menu and not just check for a substring. tapMenu() looks for the tile whose R.id.dashboard_icon_text matches the name, calls performItemClick with that position, and idles the main looper. If no tile matches, it throws an error that lists the text of the tiles the grid's views show, so a wrong name is easy to spot.

dialogWith(text) waits until the latest dialog's decor view contains the text, then returns all of the dialog's text. Waiting for the text, rather than only for a dialog to show, avoids reading the dialog before it fills in. StartTest's update-offer test uses it, which removes its ShadowDialog import. type(), click() and toast() are small wrappers. click() idles the main looper after performClick, so toasts and started activities are ready when the test looks. I also import the AdapterView, GridView, ShadowDialog, ShadowToast and ActivityController types these helpers use.

A separate fix in the app is needed for the registration tests. VolleyMultipartRequest should use the boundary named in a Content-Type header from getHeaders() when there is one, and its own boundary otherwise. Without that, the body and the header can disagree.

The tests should pin down the exact menus. The logged-out menu should end with "Mã QR của tôi" then "Đăng nhập". After logging in, the full logged-in menu should appear along with the user's name. Logging out from the drawer button or from the menu tile should bring back the logged-out ending. StartTest's launch assertion should become an exact comparison with menu(main).